The local device scan always reports failure, even when boards answer. This is because it ends only when the reply wait runs out. On the error paths it also leaves its broadcast socket open. The scan should report success whenever at least one device replied, and it should release its socket however it ends.

In the scan loop, each reply is awaited with a timeout of 2000 ms set through setSoTimeout. Every answer restarts that wait, so the only normal way out of the loop is the timeout exception. Its catch currently returns false unconditionally. That makes every scan look like a failure to findDevicesListener, even after devices were added to localDevices. The right result on timeout is therefore !localDevices.isEmpty(). I don't want to restructure the loop to exit some other way, because the timeout really is the designed end of the scan.

The early returns also leak UDPbroadcast: the IOException on send and the unexpected-length reply both return without closing it. I'll close the socket before each of those returns and in the timeout path. A test should broadcast to a loopback board and check that the listener receives TRUE.